On the multi-image crop screen, a page's loaded bitmap ends up stored under the wrong page, or the screen crashes. This happens when pages load out of order or reload after being recycled. Each page's bitmap needs to stay tied to its own page index, so crops apply to the right image.

When the adapter reports a page's bitmap, `onImageLoadSuccess` calls `cropViewModel.cropPoints.add(index, ...)`. That inserts the bitmap into the list. Two things go wrong. If page 3 loads before page 1, the index is past the list's size, so `add` throws. If a page is recycled and loads a second time, the insert shifts every later entry by one. The list then holds duplicates, and the other pages' bitmaps sit under the wrong index. The list is really meant as a per-page slot table, not a sequence of arrivals.

My fix is to pad the list with nulls until `index` exists and then assign the bitmap by index. This makes the element type nullable, so `CropFragViewModel.cropPoints` becomes `ArrayList<Bitmap?>`. Each place that reads `cropPoints` now has to handle a missing page, and I still need to check those readers. A test should load pages out of order and reload one page. It should then confirm the list has one entry per page and that each index holds the bitmap of its own page.